The font-size setting on the table models and windows takes a boolean called `pl` and stores it in a field `plain`. But `true` actually makes the cell font bold. The name says the opposite of what happens, which misleads anyone calling `setFontSize` or maintaining the renderers. The naming should say "bold" (fett) everywhere this flag appears.

In this table model, `setFontSize(int si, boolean pl)` stores `si` in `size` and `pl` in the field `plain`, then fires a data-changed event. The cell renderer checks `if(plain)` and derives a `Font.BOLD` font at `size`. So a flag named "plain" switches bold on. Some callers' Javadoc already documents the parameter as "Fett", so only the identifiers are wrong. I'll rename the field to `fett` and the parameter to `paFett`, leaving the boolean's meaning and the rendering untouched.

I could instead keep the name and invert the logic. That would change visible behaviour for every caller that already passes "true = bold". A rename keeps runtime behaviour identical, including the default of `false`. The same `pl`/`plain` pattern is repeated across the other table models and the frames that forward `setFontSize`. Those need the same rename, along with their `@param` docs, so the naming stays consistent. A test only needs to confirm that passing `true` still gives a bold font at the given size and `false` does not give a bold one.